The shared list-fragment base class that our list screens extend has renamed its hooks and helpers, so the invite list fragment no longer compiles. Its overrides and helper calls still use the old names. The fragment should be brought in line with the current base-class API so the invite list loads, shows rows or an empty state, and reports failures exactly as it does today. Its sibling list fragments need the same update at the same time.

Today InviteListFragment overrides initViews, loadData and onItemClick. It clears the top bar through getTopViewManager().getTopView() and registers its request with addRequestCall under the "fistcoinlist" tag. It reports results through LoadDataCallback.onLoadFinished: code 100 passes the rows from detail.getLsInvite(), 101 passes an empty ArrayList, and any other code or a request failure passes null. The base class now names these members initView, getListData, onListItemClick, topView(), addRequestCallToMap and onResult. Because the old overrides no longer match anything, the build breaks, or at best the hooks would silently stop being called.

The cleanest fix is a straight rename. The @Override annotations are already there, so the compiler confirms that each method really overrides a base method. I am not adding a compatibility shim that forwards old names to new ones, because keeping two APIs alive invites drift. The response handling stays identical: the 100, 101 and default branches and the error lambda map to the same values. Only the callback method name changes, and the empty state still keys off an empty list.

PointChangeRecordFragment, CoinRecordFragment and IntegralGoodsFragment need the same renames, plus getListView becoming getPageListView where they touch the list view. Any other subclasses probably need a look too. A check should pin down that initView calls super and clears the top view, and that the invite list passes rows, an empty list, or null for codes 100, 101, other codes, and errors.